The main-screen test covers the home tab and the find and message bottom tabs, but it skips the mine tab. The reason given is that the user's own page used to fail on its layouts' view types. Now that this page can be built, the test should cover it too. Selecting "mine" should show the signed-in user's own page, so the whole bottom bar is covered and a break in that tab gets caught.

Today the bottom-tab part of MainActivityTest walks two parallel arrays, FindFragment with "find" and ReviewFragment with "message". For each it calls main.selectTab, idles the main looper and checks the fragment that comes up. The class comment says the mine tab's UserPagerFragment is left out because it failed on the view types of its layouts. That failure is the reason for the gap. With it fixed, I extend both arrays with UserPagerFragment and "mine" and reword the comment to say the bottom tabs reach the signed-in user's own page. Reusing the same loop keeps the check uniform and needs no separate test method.

The edge case is the network. The user page probably requests the user's site info as soon as it shows, and the fake api needs a reply or the page may fail. So right after login("42", "token") I register a reply for Urls.TC_USER_GET_SITES formatted with "42". It returns a minimal success body: a site named "Ada" and an empty statistics object. That should be just enough for the page to build. The test should pin down that selecting "mine" yields an instance of UserPagerFragment, like the other tabs. I still need to check whether the page calls any other endpoints that need replies.